The reconnecting loader can't be driven by the standard `liveData { }` builder. Today it has its own `run` entry point that works on an in-house scope and data-source type. The fetcher that wraps it in `liveData` doesn't line up with it either: it calls `invoke` and passes the repository first.

The loader should plug straight into a `LiveDataScope`. It should emit each loaded source as a `LiveData` source and release the first one before the second load. Its mappers should be plain value transforms, so the shared ResultState mappers work with it.

Right now `ReconnectLoopCoroutine.run` takes a `SourceScope<Any>`, and `reconnect` loads a `DataSource` and maps it with `ResponseMapper` using untyped `first`, `second` and error mappers. It emits the result and treats the value `emit` returns as something to `close()` before loading again. The fetcher builds `liveData { ReconnectLoopCoroutine(client, 0).invoke(this) }`. That doesn't match the constructor order `(caseIndex, owner)`, and there is no `invoke`. The loader and its only visible caller have drifted apart.

I'll make the entry point a `suspend operator fun invoke(LiveDataScope<Any?>)` so the builder block can call it directly. I'll also fix the fetcher to pass `0, client`. In `reconnect`, `load` now returns `LiveData<*>`, and each result goes through `emitSource`. The `DisposableHandle` it returns replaces the closeable: I dispose it before the second load, which keeps two sources from feeding the scope at once. The mappers become `(Any?) -> Any?`, and the error argument becomes a factory from `Exception` to such a mapper. That fits mappers like `CardMapper`, which need the exception up front, alongside kind-only ones like `ItemMapper`, `ListMapper` and `ProductMapper`. The loaded `LiveData<*>` needs an unchecked cast to `LiveData<Any?>` before mapping. That's acceptable because the mappers accept `Any?`.

The control flow stays the same. If disposing or the second load fails, the error mapper is built from that exception and a fresh load is emitted. A failure in that fallback propagates to the caller. Tests should pin down three things: the first source is emitted and then disposed before the second is emitted, a throwing dispose leads to the error-mapped source, and the fetcher constructs the loader with case 0.